Code that relies on the shared environment manager cannot ask it whether the current user has a music VIP, VIP listening or super VIP membership. It has to reach into a lower-level state helper instead. The manager should answer these membership questions directly, so callers have one consistent place to ask.

The manager already exposes some membership information: the VIP end time, and `isSuperVipLevelUser`, which asks `VipPrivilegeChecker` about `getVipUserType()`. It has nothing for the general music-VIP state, VIP listening or the super VIP type. Those answers already exist in `BelriVikStateUtils` (`isActive`, `isVipListen`, `isFeeStateEnabled`). I will add thin static methods that delegate to it rather than re-deriving the state from the VIP type or end time here. Copying that logic would let the two places drift apart. I will also add a second super-VIP entry point that returns `isSuperVip()`, probably so callers written against that name keep working. The name `isVipFlagFlag` is unclear, but the doc comment states its meaning.

`isSuperVip` and `isSuperVipLevelUser` look alike but ask different questions: one asks the state helper, the other asks the privilege checker. I am leaving `isSuperVipLevelUser` unchanged, and callers need to pick the right one. Tests should confirm that each new accessor returns exactly what its `BelriVikStateUtils` counterpart returns, in both the true and the false case. They should also confirm that the second super-VIP method always agrees with `isSuperVip`.